ReservationOrderDetailFragment no longer fits the shared interfaces and types it depends on. The toolbar-title contract is now met through accessor functions rather than overridden properties. DeepLink now classifies how a link is opened with a different nested type. The rest of the app attaches an order through a differently named builder. As a result the fragment no longer lines up with the rest of the app. It should follow the current contracts so the module compiles and behaves as before.

Right now the fragment overrides `title` and `titleResId` as properties with getters. One returns the localized "reservation_order_detail_title" string and the other returns null. It builds links with `DeepLink.Target.SYSTEM` for tapped HTML links and `DeepLink.Target.BROWSER` for voucher URLs. Its order setter is named `withOrder`. Other fragments, such as CartFragment and the questionnaire description screen, are moving to function-style accessors like `getTitle2()` and `getTitleResId()`, and to `DeepLink.Opener`. The new congestion list also uses `DeepLink.Opener.SYSTEM`. So this fragment has to follow the same contract, or it stops satisfying the interface. The title override name `getTitle2` is odd, but I match what the interface now declares rather than renaming it here.

The behaviour stays the same. The title is still the same localized key and the resource id is still null. Links still open via the system and vouchers via the browser. The early return after the voucher dispatch also stays. I'm renaming `withOrder` to `withReservationOrder`, so every caller needs updating, and I still need to grep for them. It still must be called before attach, because onAttach reads the "reservation_order" parcelable from the arguments. A test should check that the toolbar title resolves to the localized string, and that a voucher URL dispatches OpenUrl with the BROWSER opener without touching the order.